In the menu action listeners, the local variable that holds the frame's view canvas (frame.viewArea, an AmCanvas) is called "laf". The name is unclear and says nothing about what the variable holds, so anyone reading the grouping, folding, textualize-in-place and colour-reset handlers has to look it up. I want that local to carry a name that says it is the view area, used the same way across these listeners. Behaviour must not change at all.

In Item36Listener.actionPerformed, the canvas from frame.viewArea goes into a local named laf. Through it the method reads selection.kind(), start.scheme and end.scheme, and it builds the new Selection. Afterwards it calls plan with laf.hd, sets own and repaints. The same local, under the same name, appears in Item35Listener, Item37Listener and Item39Listener. The name is unclear, and a reader has to trace it back to frame.viewArea to learn that it is the view area. I'll rename it to area, which matches the field it comes from.

The rename has to be a pure rename with no other edits. Every use gets the new name: the headless-simple-sketch check, the comparison with selected after i37L runs, the cast to Sketch, the Selection constructor (which takes the canvas as its first argument), and the plan, own and repaint calls. Field names on AmCanvas stay the same, and so do frame.viewArea and the undo push. In Item36Listener, the other locals (selected, source, copy, branch, pos) don't collide with area. I still need to check the untouched middle and the else branch of the method for any leftover laf. The other listeners get the same rename so the name is used the same way everywhere. Item39Listener also reads area.start and area.frame, and those are fields of the canvas, so they keep their names. Any other listener that still uses laf probably needs the same change, and a search for the identifier across the project should confirm it.

No logic changes, so the existing behaviour is what tests should pin down. A compile catches any missed use. Beyond that, tests should confirm that textualize-in-place still groups first when the selection is anything other than a single headless simple sketch selected whole. It should return early when grouping leaves the selection unchanged, and it should push the undo record with the same change flag.